The interaction and animation branches of SwitchingSuspendLambda are hard to follow. They cast to helper types with unclear names and call one-letter fields and methods. Coroutines are started by building lambda classes by hand, and the ripple fade-out even borrows ClassifierLoader as its coroutine body. Nobody can check these paths against the Compose behaviour they are meant to follow.

I want these branches to work directly with the real Compose ripple, magnifier, interaction and thumb types, with readable property names. Behaviour must stay the same: the same flag bits, alpha targets, durations and invalidation points.

Right now each branch casts its captured values to opaque types and works through them by position. Case 3 keeps interactions in an `n.e0_2`: `i` removes and `a` adds, and the `a` and `b` fields hold the backing array and the size. It then writes a 1/2/4 bitmask through `invalidator.b.i`. Case 5 animates a `q.b_2` via `e2.j0_2`. Case 6 builds an `e2.x_2` and fills its `a`, `b`, `c` and `d` fields from `state.w`, `state.z`, a zero float animatable and a list. Its fade coroutine is started with `ClassifierLoader(animator, fadeAnimation, null, 26)`. Every one of these fields lines up with a named member of a Compose type, so the fix is to cast to those types and use their names.

The targets I'm using are as follows. Case 3 uses `LinkStateInteractionSourceObserver` and a `MutableObjectList<Interaction>`, reading `content` and `_size` directly. The loop already stops at `size`, so any spare slots at the end of the array stay unread. Case 5 uses an `Animatable<Offset, AnimationVector2D>`. Case 6 uses `RippleNode` and `StateLayer`. Case 11 uses `MutableState<Boolean>`, case 12 `ThumbNode`, and the final branch `MappedInteractionSource`. The old `k2.f_2.l` and `k2.f_2.m` calls become `invalidateDraw()` and `invalidateMeasurement()`. The offset helper `r1.b_2.e` becomes plain `pressPosition - delta`.

For coroutines, I'll swap the hand-built lambda-class blocks for inline `launch { ... }` bodies. Keeping small wrapper classes would just bring the opacity back. Case 5 calls `animateTo` with the `target` boxed by `r1.b_2.box` and foundation's `MagnifierSpringSpec`. Case 6 animates `animatedAlpha` either to the computed alpha or to 0f. Case 1 still relies on `PageActionCoroutine`. Its constructor must drop the continuation argument and become invocable as a suspend function, so that class probably changes as well. Case 10 needs only a `suspend (Any?) -> Unit` cast in place of `PageClickLambda`. `ClassifierLoader` is no longer needed here.

The animation specs are the riskiest part. I'm writing the default `v0.f_2.a` as `TweenSpec(15, 0, LinearEasing)`. I'm also reading `q.t1_2(45 or 150, 0, q.w_2.b)` as linear tweens of those durations. Both are probably right, but they need a check against the old objects. The 45/150 choices and the "only b_2 gets 150" condition must stay exactly as they are. The NaN guard in case 5 is unchanged: if either value is unspecified, or the low halves match, it snaps instead of animating. `rippleAlpha.invoke()` is still called with its result dropped, as before. The `n_2` path in case 6 still bypasses the state layer, either handling the press when `hasValidSize` is true or queuing it in `pendingInteractions`.

Several of these members are internal to their libraries: `MagnifierSpringSpec`, `StateLayer`, `RippleNode` fields, `ThumbNode.isPressed` and `MappedInteractionSource.mappedPresses`. This file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the neighbouring files use, and that still needs a look. The `w.a` import is also unclear; I should confirm what it resolves to. Related callers are being moved to real Compose types at the same time, such as `PdfSuspendLambda` and the new Offset animatable wrapper.

Tests should pin down several things. The bitmask should be correct for mixes of d_2/f_2/l_2, with f_2 plus l_2 giving 6, and removals should clear bits. The ripple should target 0.08, 0.1 or 0.16 with the matching tween durations, and should fade with 150 only after b_2. `invalidateMeasurement` should fire only when the pressed state flips, including when the counter goes negative. The magnifier should snap rather than animate for unspecified offsets. An l_2 press should be stored shifted by `delta`, and an unmatched end should pass through unchanged.